Calling getBlob or getClob on this result set reports the wrong unsupported type: the BLOB getters raise the CLOB error and the CLOB getters raise the BLOB error. The "not supported" error should name the type the caller actually asked for.

Both getBlob overloads pass the literal 2005 to IDSSocket.noSupport, and both getClob overloads pass 2004. In java.sql.Types, BLOB is 2004 and CLOB is 2005, so the codes are swapped. noSupport probably turns the type code into the message or state of the SQLException, so a caller asking for a Blob is told Clob is unsupported, and the other way round. The bare numbers hide this mistake.

I will pass Types.BLOB and Types.CLOB instead of swapping the two literals. The named constants make each call site self-checking and match how the rest of the JDBC API names types. The four overloads still only throw, so nothing else changes. I still need to check that java.sql.Types is imported or visible in this file, and probably grep for other literal type codes passed to noSupport. A test should call each getter by index and by name and assert that the exception names the matching type.